Signed-in users' data (profile, avatar, post counts) is announced to pages and tabs through several separate "event center" classes in different packages, each with its own method names. A change made in one place, such as logging in or editing a nickname, email or password, does not reliably reach the settings page or the avatar tab. We want one shared notifier that every producer and every watching page uses, so a settings page that is open, or opened later, shows current data. Logging out should still reset the avatar tab to its default icon.

Right now the settings page uses the event center from the data package. It adds itself as an observer in the constructor, calls pollEvent when it is displayed to replay a pending change through onDataChanged, and removes itself in onClosing inside a try/catch that only logs a failure. Other code uses different classes for the same job. The login and SNS registration controllers import an event center from the account package and call refresh or notifyProfileChanged. The edit profile page calls notifyChange. The avatar tab calls getLastEvent and onUserChanged. Because these classes are separate, a notification sent to one of them probably never reaches observers registered with another. That is the cause of the stale settings page.

I am moving everyone onto a single EventCenter in the manager package, built on the shared ListenerRegistry, with a DataObserver interface. Observers call register and unregister, getEvent hands back a change that has not been taken yet (or null), and producers call notifyChanged. I am not picking one of the old classes and adding aliases, because that would keep the split alive. For this page, that means changing the imports to manager.CallbackEvent and manager.EventCenter and renaming the three calls. The null check on the pending event and the logged-only failure in onClosing stay as they are. The logout path also changes: I look up the avatar tab with TabManager.findTab, as AccountPrompt already does, and reset it with showDefaultIcon instead of init. AvatarTab's own method names still need checking so they match.

Tests should cover three things. A change posted while the settings page is registered but not displayed is applied once when the page is shown. After onClosing the page receives nothing more. Logging out with an email set leaves the avatar tab showing the default icon, with the user cleared.